The adapters and screens are full of redundant `(View)` casts on values that are already typed as View. Examples include the results of `LayoutInflater.inflate` and `findViewById` when assigned to a plain View. These casts add lint noise and clutter, so they should go throughout the codebase while behaviour stays identical.

In `AdapterListPersonnelInstruction.onCreateViewHolder`, both branches inflate a layout with `LayoutInflater.from(parent.getContext()).inflate(...)` and then cast the result to `(View)` before handing it to `OriginalViewHolder` or `SectionViewHolder`. `inflate` already returns View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern shows up in the sibling adapters (`AdapterListFeedBackInstruction`, `AdapterListSectionedInstruction`). It also appears in the many `lyt_parent = (View) v.findViewById(...)` and `layoutRO = (View) findViewById(...)` assignments.

The fix is to drop only the `(View)` casts. I am leaving the narrowing casts like `(TextView)` or `(ImageButton)` alone, even though generic `findViewById` would infer those too. That is a broader cleanup and keeps this change purely mechanical. Nothing at runtime changes: the same layouts are inflated with the same `parent` and `false` attach flag. This needs no new test. A clean compile and an unchanged lint/UI run are enough to confirm it.